The PvP command still reads its forced-mode and cooldown settings from the old single config's PvP section. The plugin's settings are being split into separate per-area config files, such as ports and war. The /pvp command should take its forced PvP mode and its command cooldown from the town configuration, so that admins set PvP in one place and the command obeys it.

Today PvpCommand gets `getConfig().getPvpSettings()` from the config manager. It reads `getForcedMode()` to refuse toggling whenever the lowercased value is not "none", and `getCooldownSeconds()` for the per-player wait. The other code already reads area-specific configs, for example `getPortsConfig().getPermissions()`. So the old general PvP section is probably going away, or will stop being the source of truth. I point both reads at `getTownConfig().getPvp()`, using `getForcePvp()` and `getCommandCooldownSeconds()`. I keep everything around those reads as it is: the `Locale.ROOT` lowercasing, the "none" comparison, the error text, and the milliseconds cooldown arithmetic.

I could have added a fallback to the old section, but then there would be two places to set the same option, and they could disagree. Other places may still call `getPvpSettings()`, such as the damage listener, and I still need to check them. The default town config has to supply "none" and a sensible cooldown, and the value's casing must still be ignored. A test should check two things. First, a forced value like "ON" in the town config blocks toggling and the message shows "on". Second, the cooldown comes from `getCommandCooldownSeconds()`, with 0 meaning no wait.